ItineraryRootActivity has a pass-through method, openTrip(Bundle), that only forwards to openTripFromBundle. The trip list on tablets calls this extra wrapper. The activity should offer one clear way to open a trip from a bundle, and tablet trip selection should keep working the same way.

In TripFragment, the tablet branches for upcoming trips and past trip suggestions both cast getActivity() to ItineraryRootActivity and call openTrip with a Bundle. After that, the upcoming branch calls removeUpcomingAt(position) and the past branch calls pastTripsAdapter.toggleSelection(position). openTrip does nothing except forward to openTripFromBundle, so it only adds an extra name for the same behaviour. I am deleting the wrapper from the activity and pointing both call sites straight at openTripFromBundle. I am not keeping it as a deprecated alias, because that would keep the duplicate name around.

The behaviour does not change. The same bundle goes to the same method, and the follow-up list updates stay where they are. Other callers of openTrip, if any exist elsewhere in the project, still need checking, because the build breaks on any I miss. A test should confirm that tapping an upcoming trip on a tablet opens it and removes it from the list, and that tapping a past trip opens it and marks it selected.